The shared request-parameter map that repositories fill before each API call is named `mutableListOf`. That reads like the Kotlin standard-library function and suggests a list, not a map. It should get a name that says what it holds, so repository code is easier to read. Request behaviour must stay the same.

In this repository, `verificationPhone` and `sendCode` call `newParameter()`. They put "code", "key" or "mobile" into a map field named `mutableListOf` and pass that map to `apiService`. The field probably lives in `NewAppRepository`, with a counterpart in `AppRepository`. The name clashes in meaning with the standard-library `mutableListOf` and misstates the type, which makes every call site confusing. I am going with a straight rename to `requestMap`. I am not wrapping the map in helper methods, because that would change how every repository builds its requests, and a rename keeps the work mechanical.

The rename has to land in the base classes and in every subclass that uses the field at once. That includes `MobileVerificationRepository`, `AccountCashTakeRepository`, `FeedbackProgressRepository`, `SuggestRepository`, `MyAccountRepository` and probably others, or the build breaks. I keep each site's null handling exactly as it is. The `!!` puts still throw on a null map, and the `?.` puts in `AccountCashTakeRepository` and `MyAccountRepository` still skip the field silently. A test should confirm that each call still sends the same keys and values, such as "mobile" taken from `LoginDataBase`.